The generated data-binding classes still use the old visibility helper and older base and listener types. Across the bindings, views are shown or hidden through several different utility classes and packages. I want them all on the single shared visibility extension and the common click listener type, so that the bindings compile against the current support code and behave the same way.

TicketBinding2 currently extends TicketBindingBase and implements ClickHandler.Listener. It toggles remainingCountText through ViewVisibilityUtils.setVisible, imported from the view package. The sibling bindings have drifted too. One imports ViewVisibilityUtils from viewutil, another from app.view and calls visibleOf, and some listen through OnClickListener or OnClickHandler. I'm moving all of them to one path: app.view.ViewExtensionsKtKt.setVisible with the same view and boolean arguments, called fully qualified so no import is needed. Click wiring moves to callback.ClickHandler. In TicketBinding2 the listener is already right, so I only change the superclass to TicketBinding and the visibility call. I still need to confirm that TicketBinding declares the fields and abstract setters this class relies on.

Behaviour should not change. The visibility call stays inside the localFlags != 0 guard, next to setTextIfChanged. Before I assume anything, I need to check what the new setVisible does with false, whether it hides the view or removes it from layout, and how that compares with the old helper. A test should bind a remainingCountVisible of true and then false and assert the view's visibility each time.